Across the codebase, Kotlin runtime helpers are written with their full package paths inline, for example kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KClass. This makes the biometric prompt helper and many UI classes noisy and harder to read. These references should be imported once at the top of each file and used by their short names, with no change in behaviour.

In BiometricPromptHelper, showBiometricPrompt calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on context and onBiometricUnlock using the full package path. The ViewModel lookup does the same for the factory check and declares its modelClass local as kotlin.reflect.KClass. The file already imports Function0 and x_2 by short name, so these long qualified names are just inconsistent clutter. The fix is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass and shorten each use. Reflection is already used unqualified there, so it probably resolves through an existing import or the same package, and I'll leave it alone. Before adding the imports I need to check that no other class in the file's imports or package is called Intrinsics or KClass, because a clash would either fail to compile or bind the wrong type.

The same cleanup applies to the sibling files: BiometricCallback, AppUiHelpers (which also uses Ref and needs Reflection and Pair), FolderListContent, DrawProgressLambda, LazyListLambda, VaultNavGraph and FieldItem. I'll keep every parameter-name string, such as "$this$LazyColumn", exactly as it is. The bytecode should come out identical, so no new test is needed. A clean build plus the existing biometric unlock and ViewModel lookup paths still behaving as before is enough to confirm nothing changed.